The array utility class still builds its filter results on the old generic list type. The rest of the internal code is moving off that type onto the collections2 object list, so this class should stop depending on it too. Code that works with plain Java object arrays also has no way to reset part of an array to empty: today's clear only works on the wrapped array. And callers that use the familiar names for creating, wrapping and unwrapping arrays have nothing to call. Both gaps need filling so that this code compiles and behaves consistently with the rest of the library.

The two match-collecting routines in SystemArray gather hits into a raw GenericList before copying them into a correctly sized array, because the count is only known after the scan. Other classes are being moved onto collections2.ObjectList: ListWrapper, and EciEncoder, which switches from get_Item to get. So I'll drop the internal.generic GenericList import and use ObjectList<Object> for both the list and record accumulators. I'll write the fully qualified name instead of importing it, probably to avoid a clash with another ObjectList this file may already reference. That still needs a quick look. Both loops only call add, and the later copy into the typed array should behave as before, but I need to confirm that ObjectList supports whatever the copy step calls.

The existing clear walks a wrapped SystemArray and writes the element type's default value. Plain T[] arrays have no such path, so I'm adding a generic clear(T[] array, int index, int length). It rejects a null array with ArgumentNullException("array") and a negative length with IndexOutOfRangeException("Non-negative number required."). If index > array.length - length, it throws "index + length > size". Writing the check as a subtraction avoids overflow when index + length is large. For reference arrays the default value is always null, so the loop just assigns null over [index, index + length).

I'm also adding createInstance, box and toJavaArray as thin delegates to create, wrap and unwrap. That lets callers use those names without a second implementation that could drift apart.

Tests should check the following. clear nulls exactly the requested range and leaves the neighbouring slots alone. It throws on a null array, on a negative length, and when the range runs past the end. A zero-length clear at array.length succeeds. The find-all routines return the same matches in the same order as before. Each alias returns the same result as the method it delegates to.